Tenant references are still stored and returned as generic note objects. A reference's name, surname, email, phone numbers and notes get squeezed into fields called title, subject, category, priority and owner. References should be handled as contacts, like the contact table now is, and sorted with the same tenant comparator. There is also a real defect: the country column is written from one status field but read back into a different one, so that value does not survive a save and reload. The tenant persistence code also needs per-tenant load, save and delete for references, matching the other tenant tables.

Today the reference data access class builds a TenantNote for every row. readReference maps columns onto note fields: name to title, address to subject, city to category, state to priority, zip to reference, country to status2, phoneNumber to owner and comments to comments. The write paths do not mirror that. updateReference and insertReference send getStatus3 to the position that, going by the column order in the insert comment, is the country column. So a country value read in through setStatus2 is never the one written back. That asymmetry is the concrete bug. The misleading field names make it easy to miss.

The neighbouring tables are moving to more specific models. ContactTable moves to TenantContact and TenantComparator, EmployerTable to TenantProfile, and VehicleDao to TenantKey. References hold person-like data, so TenantContact fits. I could keep TenantNote and only fix the status2/status3 pair. That would leave references typed differently from contacts, and it would keep the sort on TenantFComparator when ContactTable no longer uses it. Switching the type fixes the mismatch and the naming at once.

The mapping I am settling on, applied the same way in readReference, updateReference and insertReference:
- name → name column
- surname → address
- email → city
- mobile → state
- landline → country
- extension → zip
- notes → phoneNumber
- title → comments

The key check is that every setter in readReference has a matching getter in the same column position on both write paths. For insert that means positions 2 through 9, after the id. For update it means positions 1 through 8, before the record id and row id. Only the accessors change. The column constants, the SQL text and the record-id/row-id handling stay as they are. The comment in updateReference still describes the old note pairing. I need to keep that in mind so I don't trust it when checking positions.

Every public signature that returned or took TenantNote now uses TenantContact: getAllReferences, saveReference, getReferencesByTenant and getReference. deleteReferencesByTenant's local array changes as well. Any caller of these methods still typed to TenantNote will stop compiling, so the UI and whatever assembles tenant data need a look. The tenant persistence code also wants the generic names load(tenantId), save(reference) and delete(tenantId). I'll add them as thin delegates to getReferencesByTenant, saveReference and deleteReferencesByTenant. They are not a second implementation, so behaviour stays in one place. The comment I'm leaving says they are used by "003 TenantSql (its TenantPaymentSql)". Who exactly relies on that naming is unclear and worth confirming.

Some behaviours stay as they are:
- The "delete" status check still uses reference equality, as it does elsewhere in these tables.
- getReference still calls rs.next() without checking the result. A missing id therefore surfaces as an AccessException from the read.
- saveReference still routes rowId > -1 to update and anything else to insert.

The only ordering change is the comparator. TenantComparator has to accept TenantContact and needs to be checked. Otherwise Collections.sort will fail at runtime on a mismatched element type.

A test should cover the round trip. Insert a TenantContact with distinct values in all eight string fields. Read it back with getReference and with getReferencesByTenant, and assert every field matches, landline especially, since that is the one that was lost before. Update the stored contact with new values and check the reload again. The test should also pin the ordering from getAllReferences against TenantComparator. It should check that load, save and delete behave exactly like the methods they wrap: delete removes all references for the tenant, and a saved contact with status "delete" leaves no row.